The music platform client spells out the full service address in every endpoint method, and each caller turns the XML answer into an element tree in its own way. Some wrap the call in a parse, some go through a small result helper, and the download-address helper parses internally. Moving the service, or adding an endpoint, means editing many literals and remembering which parsing pattern to copy. I want one place that names the service root, and one consistent way for calls to receive a parsed answer. Every endpoint must keep requesting the same address and returning the same results.

Today `post` wraps the element string with `wrapXmlRequest`, sends it with `httpPost` and returns the raw XML text. Every endpoint method passes a complete address literal that repeats the same service root, followed by a path such as "order/policy", "crbt/buy" or "cp/song/downlink". What happens to the text afterwards varies. `queryMusic`, `queryUserInfo`, `querySongMonth`, `queryMember` and `checkRingbackOpen` call `parse` themselves. The plain `Result` calls go through `parseResult`, which is only `codes(parse(xml), new Result())`. `parseDownUrl` takes a string and parses it inside, and `getOrderPolicy` keeps the string in a local and parses it on the next line. Three patterns do one job, and the root is copied more than a dozen times.

My plan is to add a private constant `API` that holds the service root and ends with a slash, and to build each address as `API + "path"`. The paths then must not begin with a slash. Each one has to match the old literal exactly, because the concatenation should produce the same address as before. I'll check every path against the literal it replaces, especially the nested ones like "cp/ring/downlink", "song/month/query" and "crbt/open/check". The class comment describing the request address should mention that the root comes through `API`.

For the answers, I'll have `post` return the root `Element` by calling `parse` on the `httpPost` result. I prefer this to adding a second posting helper beside the string one. Almost every caller parses right away, so putting the parse inside `post` removes the variation at the source. `parseResult` then does nothing useful: the `Result` endpoints become `codes(post(...), new Result())`, the same shape `checkRingbackOpen` already uses with `CheckQueryResult`. `parseDownUrl` takes an `Element`. It no longer parses anything itself, so it no longer needs to declare `IOException`, though its callers still throw it because of `post`. `getOrderPolicy` keeps its token handling as it is and passes the returned root straight to `parseAccount`.

The exception is `smsLogin`. It hands the raw answer string to `parseAccountInfo`, which takes a string rather than an element. I'll have it call `httpPost` with `wrapXmlRequest` directly, so it still gets text. Rewriting `parseAccountInfo` to take an element would also be possible, but it probably has other callers, such as the account login mentioned in the comment on the login answer, so I'll leave it alone for now and give it a look later. `parseReturnDesc` reads from an `InputStream` and is outside this path, so it stays as it is.

The edge cases are small. Endpoints with no body, like `queryUserInfo`, `openRingback` and `querySongMonth`, still pass an empty string and still get a wrapped empty request. An answer that fails to parse now fails inside `post` rather than in the caller. The exception type should be unchanged, assuming `parse` throws `IOException` the way the old signatures suggest. None of the public method signatures change.

A test should fake `httpPost`, or the connection beneath it, and record the address and body of each endpoint call. It should assert that every public method requests the same address and sends the same request XML as before the change. With a canned answer, it should check that the codes, `downUrl`, `mobile` and the nested music, user and account data are filled in just as before. `smsLogin` needs its own case, since it is the one call that bypasses `post`.